The migration error screen shown after a user-caused migration failure builds its dialog with setter calls the dialog state object doesn't offer. The dialog must show the error message, description and a restart button, with no cancel button or close icon, and must not be dismissable.

The error activity configures its `DialogState` through methods such as `setShowCancelButton`, `setCanceledOnTouchOutside`, `setDescription`, `setConfirmButtonLabel` and `setOnConfirmClick`. `DialogState` is a Kotlin class with plain properties like `message`, `subMessage`, `confirmText`, `onNext` and `onAction`, and other callers assign those directly, so these calls probably don't compile. There is also no property at all for hiding the cancel button or the close icon, and this screen needs both hidden. So I move the activity onto property assignment. `dismissable` replaces the touch-outside setter and `subMessage` replaces the description. `confirmText` and `onNext` take the restart label and the retry action, and `onAction` takes the finish action.

For hiding the controls, I add two Boolean flags to `DialogState`, both defaulting to true so every existing dialog keeps its buttons. `CustomAlertDialog` then sets `android.R.id.button2` and `android.R.id.closeButton` to GONE when a flag is false, using safe calls in case a layout lacks one of those views. This is lighter than a dedicated layout or subclass. I still need to confirm which dialog button actually fires `onNext` versus `onAction`. A test should check that the migration dialog shows only the restart button and survives back presses and outside touches, that restart calls `onRetryClick`, and that other dialogs still show both controls.